The financial analysis screen for a company is still bound to the old generic layout and view IDs (company_torletor_layout, balance_sheet, company_money_flow, crash_flow_statement). The rest of the app is moving to prefixed layout and ID names. This fragment needs to use the company detail info layout, so the balance sheet, profit and cash flow rows still open their screens with the stock info. Tests also need to find those rows by stable, unambiguous IDs.

Right now CompanyTorletorFragment inflates company_torletor_layout and wires three RelativeLayouts by the IDs balance_sheet, company_money_flow and crash_flow_statement. Each row has an @Click handler that starts BalanceSheetActivity_, CompanyProfitActivity_ or CrashFlowActivity_ with the "stockInfo" extra. Layouts elsewhere are being renamed with screen prefixes (news_news to fragment_news, note_list_view to broadcast_list_id). There is also a new foreign-company finance fragment with its own foreign_company_* IDs. Short names like balance_sheet are ambiguous across screens. A test that clicks a row by ID from CompanyInfoActivity_ would have to rely on whichever view happens to carry the name.

I am switching the fragment to activity_torletor_company_detail_info_layout. I am also switching each @ViewById and matching @Click to the activity_torletor_company_info_* IDs. Profit maps to ..._profit, replacing the misleading company_money_flow. I am not keeping the old IDs as aliases, since two names for one view invites drift. The handlers, their targets and the extra key stay as they are, so stockInfo is still passed and still null if the argument was missing. The new layout has to actually declare these three IDs as RelativeLayouts. The old layout probably needs removing or a check for other users. A test should start CompanyInfoActivity_ with a stock and click each of the three IDs. It should assert that the next started activity is the matching _ class.